DialogViewModelInitializer resolves the TelemetryLogger from the Koin scope through a project-local helper, ClassLookup.kotlinClassOf, to get the Kotlin class. The lookup should use the standard Kotlin runtime facility instead. That keeps dependency resolution consistent with the rest of the code, which is moving off in-house wrappers toward library types.

Right now invoke() takes the scope for the stored ComponentCallbacks from ScopeResolver.scopeOf. It asks that scope for the TelemetryLogger, passing the Kotlin class from ClassLookup.kotlinClassOf(TelemetryLogger.class) along with the stored qualifier and factory. The only thing I want to change is where the KClass comes from. Reflection.getOrCreateKotlinClass is what the Kotlin runtime itself uses to turn a Java class into a KClass. Using it drops the reliance on the custom helper. This matches related work elsewhere, where code is moving to library types: an in-house EventBus gives way to RxJava's PublishSubject, with publish becoming onNext.

I import kotlin.jvm.internal.Reflection and leave the scope, the qualifier and the factory arguments as they are. The KClass key has to match what Koin registered for TelemetryLogger, or resolution fails at runtime. That probably holds if ClassLookup already wrapped the same call, but I should check. Other callers of ClassLookup.kotlinClassOf probably need the same swap. A test should resolve the logger through this initializer against a Koin module that defines TelemetryLogger.